The presenters each hard-code the literal 200 when checking whether a response succeeded. Scattered magic numbers like this are hard to read and easy to get wrong. The success code should be defined in one place, and every success check should refer to it.

In PersonalInfoPresenter, onNext compares the UserEntry status to 200. Only on that value does it call mView.onGetpersonalinformationSuccess with the type and the data. The same literal appears in the login, settings, address, message and order presenters. The number encodes the backend's success code, and copying it into each callback invites drift. It also hides the meaning of the check.

I am replacing the literal with Constant.STATUS_SUCCESS from the shared common.constant package and adding the import here. The constant must equal 200 so that behaviour stays the same. The other status codes in the sibling presenters (5, 53, 112, 113) are left as they are for now, because this step only centralises the success code. Any remaining presenters that still compare against 200 probably need the same edit.

A test should confirm two things: a status of 200 still triggers the success callback, and any other status does not.